Section and several other model and event classes do their null checks and field equality through the project's own `app.team.Preconditions` helper. Its comparison method is called `equal` in some places and `areEqual` in others. These classes should use one common, standard helper for non-null argument checks and field equality. That keeps the code consistent and lets the project-specific helper be retired.

At the moment Section's constructor calls Preconditions.checkNotNull on title and description, with the parameter name as the message. media is stored unchecked. equals compares title, description and media with Preconditions.equal. Other classes in the same group mix Preconditions.equal and Preconditions.areEqual, which shows the helper has an inconsistent surface. Kotlin's Intrinsics already provides checkNotNull(Object, String) and areEqual(Object, Object) with the same meaning. I would switch to those instead of tidying up the local helper's naming. Then every class calls one well-known API.

The change itself is mechanical. I swap the import and rename each call. Behavior should stay the same: a null title or description still fails in the constructor, and equals stays null-tolerant for media. Every file that imports app.team.Preconditions needs the same edit. Once nothing references the helper, it can probably be deleted, but that still needs a look. Tests should check that a null title or description is rejected and that equals holds when both media are null.